The `Color` enum still refers to protobuf's enum support types through dotted nested imports (`Internal.EnumLite`, `Internal.EnumLiteMap`, `Internal.EnumVerifier`). The related message and enum sources are switching to the flat `Internal$…` type names. `Color` should use that same form so the generated sources resolve against one consistent set of protobuf types and build together, with no change in how the enum behaves.

Today `Color` implements `EnumLite`, keeps `internalValueMap` as an anonymous `EnumLiteMap` that delegates `findValueByNumber` to `forNumber`, and has a nested `ColorVerifier` implementing `EnumVerifier` with a singleton `INSTANCE` that `internalGetVerifier()` returns. All of these names come from nested imports of `Internal`. The neighbouring sources (`Context`, `NativeCrashInfo`, `GCoreProcessName`) are moving to the `Internal$EnumLite` / `Internal$EnumLiteMap` / `Internal$EnumVerifier` spelling. Message classes such as `Context` store the result of an enum's `internalGetVerifier()` in an `Internal$EnumVerifier` local, so `Color` should probably declare the same type. The reason for that `$` form is unclear, but the sources need to agree on it.

I could keep the nested imports and write `Internal.EnumVerifier` at the use sites, as `Context` did before. That leaves a mix of spellings, though, so I'll convert everything. That means the imports, the `implements` clause, the map's field type and its anonymous class, the verifier class and its `INSTANCE` field, and the return type of `internalGetVerifier()`. The enum values, `getNumber`, `forNumber` and the verifier logic stay as they are. Other files not covered here probably need the same treatment. A test should build the whole set of sources and check that `Color.internalGetVerifier()` is assignable to `Internal$EnumVerifier` and that lookups by number still go through `forNumber`.